ViewMySpecialPlace takes its base activity, ContextCompat, EventBus and Subscribe from an unclear "unnamed" package, not from the real support and EventBus libraries. The screen should build against the standard library types, like the other map screens being moved to them, so it compiles and behaves consistently.

Right now ViewMySpecialPlace imports BaseActivity, ContextCompat, EventBus and Subscribe from the unnamed package, and it extends BaseActivity. The real classes are android.support.v7.app.AppCompatActivity, android.support.v4.content.ContextCompat, and org.greenrobot.eventbus.EventBus and Subscribe. The sibling screens TrackMeScreen, TrackingScreenNearby and LiveFriendTracking are getting the same treatment, and ViewMyPlace already extends AppCompatActivity. So the plan is to swap the four imports and make the class extend AppCompatActivity directly. I am not keeping a BaseActivity layer, because TrackMeScreen and TrackingScreenNearby drop it too.

Here the ContextCompat, EventBus and Subscribe names already match the library ones, so the body probably compiles unchanged. I still need to check that nothing in the file relies on members only BaseActivity provided, and that the @Subscribe handlers keep working once EventBus resolves to greenrobot's. Still to confirm: register/unregister with the default bus still happens, and the permission checks behave the same through ContextCompat. A test should check the activity launches and receives posted events.